When the app copies its bundled SQL dump into the database, the reader opened on the asset "dump.sql" is never closed, not on success and not when an IOException is thrown. The stream should be released reliably so asset file handles don't leak each time the database is populated.

Right now copydatabase() declares the BufferedReader inside the try block, wraps am.open("dump.sql") in an InputStreamReader, and reads lines in a loop. Nothing ever calls close on it. The catch only prints the stack trace, so whether the loop finishes or fails partway, the underlying asset stream stays open until the garbage collector gets to it. The fix is to move the reader's declaration above the try, initialised to null, so it is visible later, and close it in a finally block.

I'd prefer try-with-resources, but this is probably an older Android target where that isn't available, so an explicit finally is the conservative choice. The null check matters because am.open or getContext() can throw before the reader is assigned. close() can throw IOException too, so it gets its own try/catch that prints the trace, the same way the existing catch does. Closing the BufferedReader also closes the wrapped reader and the stream under it. A test should check that the asset stream is closed after a normal run and also after a read that throws.